Several view classes pass raw integers to setVisibility, writing 0 for shown and 8 for gone. The ad countdown/progress view, the header presenter, the carousel thumbnail and the miniplayer controller all do this. Readers have to remember what the numbers mean, and comments like "0 is VISIBLE" exist only to explain them. Every visibility call should use the named View constants so the intent is clear, with behaviour unchanged.

In this file, setVisibility is called with literal ints in a few places. One is the label-reset path where controller.showText is true. Another is the paused/running toggle between countdownContainer and progressContainer. The last is the path after cancelTimer that reveals the countdown text again. The nearby comment has to spell out that 0 is VISIBLE and 8 is GONE, and that shows the numbers don't read well. View.VISIBLE and View.GONE have those same values, so swapping them in changes nothing at runtime. I keep every condition and ordering exactly as it is and touch only the arguments.

The same pattern shows up in HeaderPresenter (descriptionDivider, avatarContainer, overlaySpacer, menu containers), CarouselThumbnailView's loadingIndicator and MiniplayerViewController's miniplayerContainer. I fix those in the same pass so the codebase is consistent, and HeaderPresenter and this file already use View. I leave the paused/running comment in place, since it still explains which container shows in which state, though it could be trimmed later. The values are identical, so no new test is needed. Existing tests of the paused and running states should still pass unchanged, and a quick grep for setVisibility calls with numeric arguments will catch any that remain.